BrivozoSecimFragment, the brivozo service-selection screen, no longer compiles against the shared BaseFragment. The base class now takes the view model type first and the binding type second. It also expects the view model class to be supplied by overriding getViewModelClass(). The fragment should be brought in line with that contract so the selection screen builds and works as it did before.

BrivozoSecimFragment currently extends BaseFragment<FragmentServisSecimBinding, BrivozoSecimVM>, with the binding type first. It supplies the view model by overriding a viewModelClass property. The base class now orders its type parameters as view model, then binding, and exposes getViewModelClass() as a function. Sibling fragments such as ServisSecimFragment, ValeCagirAnaFragment and AppointmentListFragment are being moved to that same shape. So I swap the generic arguments and turn the property override into an override of getViewModelClass() that returns BrivozoSecimVM::class.java. getViewBinding() stays as it is. The fragment still implements BrivozoSecimCallback and keeps its lazy adapter.

I also drop the import of app.core.main.base.extensions.mainNavigate. ServisSecimFragment drops its own mainNavigate import in the same way, though other fragments keep calling mainNavigate. I need to confirm whether this file still calls it, for example in gotoAracEkle, and make sure any such call resolves without that import. I should also check that the binding import matches the module layout. There is no behaviour to test beyond compiling. A quick manual pass should confirm that the adapter fills in and that the add-car navigation still clears eklendiArac.